When someone signs up for an activity and picks pictures to attach, the upload dialog stays open forever if the pictures cannot be sent, for example when the server is unreachable. The dialog should close so the user is not stuck behind it and can try again.

Picking images from the activity sign-up form puts up an upload dialog, and today it is probably dismissed only on a successful response, so a failed request leaves it showing. The profile avatar save has the same gap, so I am handling both. In each case the failure callback of the upload needs to dismiss the dialog. For the avatar it also needs to show the save_error toast. I would rather close the dialog in the failure path that already exists than add a timeout, because a timeout hides the error and still leaves the user waiting.

In ActivitySignTest I want a test that signs in, opens "River Clean-up Day", bridges to the sign form and waits for "Li Ming" to fill realname_et. It then stops ShopServer, picks two images and waits until ShadowDialog.getLatestDialog() is no longer showing. Stopping the server only after the form has loaded keeps the earlier loading steps working, so the failure hits the upload itself.